The photo-cleanup background tasks still extend the old BackgroundTask base and override its runInBackground hook. They should move to the shared async-task base in app.core so that every task in the app runs on one common base class.

CleanSimilarPhotosTask extends app.task.BackgroundTask<Void, Integer, Void> and overrides runInBackground(Void[] test). That method copies the groups into resultGroups and moves the chosen photos into the recycle bin. The sibling tasks (DeleteRecycleBinTask, RestoreRecycledPhotosTask, FindSimilarPhotosTask) and FeedbackSender are moving to app.core.BaseAsyncTask at the same time. Leaving this class on the old base would keep that base alive for a single subclass. Keeping a bridge subclass is possible, but it would only postpone the same edit.

The class keeps the same three generic parameters. Only the import, the superclass and the background hook change. The background hook becomes doInBackground with a varargs Void... parameter, and @Override will catch a signature mismatch. The body stays as it is, including the copy into resultGroups. Something still needs a look: whether BaseAsyncTask's progress and completion callbacks match the names this class or its callers use, and whether any code still refers to app.task.BackgroundTask. A test should run the task on a small set of groups and check that resultGroups holds the edited copies, that groups stays unchanged, and that progress is published.